When another user starts a new conversation with me, the chat client announces the message but nothing tells the inbox that it has changed. The new conversation does not show up until something else refreshes the inbox. The first message of a conversation should also update the inbox.

Right now, for every fetched event whose type is "message", ChatManager fires a single model event: type -1, carrying the sender's id. Listeners can react to that per-conversation event. Nothing tells them that the list of conversations itself has grown, so the inbox stays stale. The event object knows nothing about whether the message opened a conversation. I'm adding a new_conversation boolean to UserChatEvent so the service can say so. When it is set, ChatManager also fires model event 201 with no payload, which is the inbox-changed signal.

I keep the -1 event unconditional and place the 201 event right after it. That way the conversation view still updates as before and the inbox refreshes only when needed. I won't fire 201 for every message, because that would reload the inbox far more often than necessary. The parsing of new_conversation from the JSON probably still needs adding in UserChatEvent's constructor. When the field is absent it should default to false. A test should check that a message with new_conversation true emits -1 and then 201, and that an ordinary message emits only -1.